In VideoIcatchFragment, the frame-rate lookup packs its whole camera-type conditional onto one overlong line. The Javadoc on releaseRecorder is also wordier than it needs to be. Both should be tidied so they read well within the usual line width, with no change in behaviour.

getFrameRate picks getRearFps when cameraType is 1 and getFrontFps otherwise. It then falls back to 30 when the value is not positive. The logic is fine, but the ternary runs well past the line width the rest of the file seems to keep to. That makes it awkward to read and to review side by side. I'll break the expression before the colon so each branch sits on its own line. I won't pull the device info into a local or turn it into an if/else: the aim is layout only, and the fallback behaviour must stay exactly the same.

The releaseRecorder Javadoc says the same thing in slightly loose wording. I'll tighten the phrasing but keep its meaning: the file is closed when frames come in while not recording, and later frames find no recorder. Nothing else needs to change. No test is needed beyond confirming it still compiles, since the behaviour is untouched.